The reset-password screen is not wired into dependency injection correctly. Its Hilt base class, Hilt_ResetPasswordActivity, refers to annotation and component-manager types that do not match the androidx and Hilt libraries the rest of the app uses. It also injects the activity by casting the generated component to MyInfoStatusViewModel, a view-model class that has nothing to do with this screen. As a result, the activity's @Inject fields cannot be reliably populated and its view model cannot get saved-state support. The screen should be injected through the standard Hilt activity path, like the other sign-in screens.

Right now Hilt_ResetPasswordActivity imports CallSuperAnnotation and Nullable from a bare annotation package and keeps an ActivityComponentManager2 in viewModelComponentManager. It decides whether to create that manager by testing the application against injection.ComponentOwner. When it injects, it casts generatedComponent() to MyInfoStatusViewModel and calls injectResetPasswordActivity on it. That cast is the core bug: a view model is not an entry point into the activity component, so injection depends on a type that does not describe this activity. The other collaborators are also not the standard Hilt and androidx types, so this class does not fit the path the other activities in GeneratedComponents use.

I want to move everything onto the real library types. That means androidx.annotation.CallSuper and Nullable, and Hilt's SavedStateHandleHolder for the view-model state, obtained from ActivityComponentManager.getSavedStateHandleHolder(). The application check becomes GeneratedComponentManager, and release in onDestroy becomes clear(). For injection, the right target is a per-activity generated entry-point interface installed in ActivityComponent. It exposes injectResetPasswordActivity, and it has to be listed among the activity component's injectors in GeneratedComponents, next to FindPasswordActivityInjector and the others. I could rename the existing calls to keep the old manager abstraction, but a custom wrapper beside Hilt's own holder only adds a second way to hold saved state.

Edge cases: the holder stays null when the application is not a GeneratedComponentManager, so the null guard in onDestroy still matters and must stay. The holder's API names its state check isInvalid(), so the extras guard now reads that way. The comment above it talks about an "enabled" manager, and I should look again at whether that condition and comment still agree rather than assume they do. The injected flag still keeps inject() from running twice.

Other changes follow from this. ResetPasswordActivity has to extend Hilt_ResetPasswordActivity rather than ResetPasswordBaseActivity. Its toolbar override, screen-name assignment and toolbar helper calls need to match the base API it now inherits. It should use ResetPasswordViewModel instead of ChangeLoginEmailViewModel, and HomeIntentFactory2 and the app.databinding import need updating too. A test should launch the activity under a Hilt test application and check that createEntranceIntent, createSignInFaqIntent and the other injected fields are set, and that viewModels returns a ResetPasswordViewModel. It should also cover destroying the activity, with and without a Hilt application, without a crash.